On the activity centre screen, when more than one limited-time advert is in the banner, only one of them actually counts down. The other pages show a clock that never moves, so users see a stale time. The fragment version of the banner has the same problem: building a new page stops the previous page's countdown, and a page built again starts over from the full time. Every advert should count down its own remaining time, independently, for as long as its page exists. A test should show two adverts both ticking from their own durations.

In MyActivityCenterActivity there is one countDownTimer field. The pager adapter only creates and starts a timer when that field is still null, so the first page built gets a running clock and every later page gets a clock that is laid out but never updated. ActivityCountDownTimer.onTick also reaches into that shared field to cancel and clear it once the activity is no longer alive, which ties every tick to a single-timer design. In ShowActivityCenterFragment the logic is the reverse: building a page cancels whatever timer the fragment holds and replaces it, so only the most recently built page ticks. That page also starts from advert.getCountdown() again, even if the adverts arrived a while ago.

The fix is one timer per page. I am replacing the single field with a list of timers in both places. In the activity, showNoticeDetail and onDestroy cancel and clear every timer in the list. In onTick, a timer whose activity is gone cancels only itself, not a shared field. I considered keeping one timer that updates every clock. But each advert has its own countdown, and the activity's timer reloads the centre when it ends, so separate timers map more cleanly onto what the adverts need.

The fragment needs two more things. Its adapter's destroyItem should cancel the timers whose holder's itemView is the page being removed, so the list does not keep dead timers ticking. The fragment should also record when the adverts were loaded, using SystemClock.elapsedRealtime, so a page rebuilt later starts from the countdown minus the elapsed time. The activity sets its offscreen page limit to at least the number of adverts, so its pages are probably all kept alive and it does not need the same bookkeeping. That is worth confirming.

The test in PromotionJobsTest, promotionsActivityCentre, should serve two adverts with different countdowns, one hour and two hours. It waits until the banner view pager has both pages and reads each page's clock: the second child of the page, with its text views joined. It then advances the main looper by two seconds and asserts that both clocks changed. That catches the old behaviour, where one clock stayed frozen. It also asserts that the second page's clock starts with "01:59:5", which shows that page counts down from its own two-hour duration and not the first advert's hour.